The main screen's version-three layout currently uses a vertical linear stack at its root, so its content container and bottom tab bar can only sit one after another. The root needs to become a frame that allows them to overlap and layer, for example letting the tab bar float over content.

Right now the root view of the main v3 layout is a LinearLayout, and the binding class holds it in mboundView0 with a matching cast from bindings[0]. The children are a FrameLayout at bindings[1] and a MainTabLayout at bindings[2]. Because the root is linear, the content frame and the tab bar can only be stacked in sequence and cannot overlap. The fix is to change the root element in the layout XML to a FrameLayout. The binding implementation must follow so that the field type and the cast agree with the inflated view. If they disagree, the cast of bindings[0] fails at runtime.

Nothing else in this class needs to change. The child bindings and the view count of 3 passed to mapBindings stay as they are. The root's tag is still cleared before setRootTag. The XML change probably also needs gravity or margins on the tab bar, since weight-based sizing has no meaning inside a frame, and that still needs a look. A test should inflate the binding and check that getRoot() is a FrameLayout and that both child views are present.